The request and response models annotate their JSON keys with an unclear `vA1` annotation instead of Gson's standard one. Gson may not honour these keys, so fields like "vin_number" or "insurance_expiration_date" can serialize under the wrong names. The keys should map reliably with Gson.

UpdateProfilePetrolRequest marks each property with `@vA1(...)` imported from app.core, giving the wire names "license", "vin_number", "insurance_number" and "insurance_expiration_date". It is unclear what `vA1` is. Unless Gson treats it as a naming annotation, the properties serialize under their Kotlin names (licenseInfo, vin and so on), and the backend probably would not recognize them. I'll swap each one for Gson's `SerializedName` with the same string. I'll keep the key strings and the defaults as they are: licenseInfo keeps its fresh LicenseInfo, and the rest stay nullable vars.

The same pattern appears in many models, so I'll fix them together. ReservedShiftResponseModel and SupportTicketDetailResponse use `vA1` with no import at all, so those also need the new import. Classes that use `@field:` keep that use-site target. I still need to check the models not yet touched, and whether `vA1` is still used anywhere. A test should serialize an UpdateProfilePetrolRequest and assert that the JSON keys are exactly the four snake_case names.